The trip tracker's lifecycle methods have misleading names. The method that starts or resumes a trip is called `finishAt`, and the one that ends a trip is called `updateAt`. Callers such as the meter screen read backwards, which invites mistakes. The names should say what each method actually does.

Today `GpsTripTracker.finishAt(dateStart)` sets `tripFinished = false`, calls `refreshState()` and resets `oldTS`. Its own doc comment says it starts or resumes the trip. `updateAt(dateFinish)` clears `taxometrDatabase` and sets `paused2 = true`, so it is the finishing path. The abstract `TripTracker` declares both methods and has convenience wrappers `updateAtNow()` and `finishNow()`. `frmGPSMeter` therefore calls `finishNow()` from `startMeter` and on resuming from pause, and calls `updateAtNow()` when completing a trip. I rename the start method to `startAt` and the finish method to `finishAt`, with matching wrappers `startNow()` and `finishNow()`. Behaviour stays the same.

Because `finishAt` survives with a different meaning, this is risky. Every override and call site has to move in the same step, or a stale call compiles silently and does the opposite. That covers the abstract class, `GpsTripTracker`, the stub tracker in `FareRulesTest`, and the three calls in `frmGPSMeter`. Any other subclasses or callers of `finishAt` or `finishNow` probably need a look as well. A test should pin down that `startNow()` leaves the trip unfinished and `finishNow()` ends it.